The research feed's item layouts and the user-flag row widget have new view IDs and a new method API, and the code that binds the picture, share and text cards has not caught up. It still refers to the old view names and the old flag-row calls, so it no longer builds against the current layouts. The card binders need to target the current views and the widget's current API, and the cards must look and behave exactly as before: the same text in the same places, the same cover and background sizing, and the same placeholders.

The three extension binders fill in the feed cards. `bindPicItem` and `bindTxtItem` hide `flagLayout` when `userFlags` is null or empty. Otherwise they call `setFlags` and then `refresh` on it and make it visible. They then put `labelName`, `userLabelTip`, `text` and `nickname` into four text views and load an image. The picture card crops the first image into a view called `playIcon`. The text card sets a randomly chosen background, remembered in `itemBgRes`, on `playIcon`. `bindShareItem` writes the share-count sentence and `labelTip`, then sizes `iconImage` to full screen width at a 702:300 aspect and loads `pushFastImg` into it.

The layouts have been reworked, and several of those names were misleading anyway. `timeText` held the free text in the picture card and the nickname in the text card. `playIcon` was never a play icon; it was the main picture. `nameText` held a count sentence. The renamed IDs describe each view's role and match across the picture and text cards: `subtitleText` for `userLabelTip`, `descriptionText` for `text`, `labelText` for `nickname`, and `iconImage` for the main picture. In the share card the banner becomes `coverImage`, and the two texts become `headlineText` and `hintText`. The flag widget now exposes `setData` and `rebuildViews` in place of `setFlags` and `refresh`. The binders still use the old names, so the generated binding classes no longer have those properties.

I am keeping this a straight rename rather than reshaping the binders. Each binding class is generated per layout, so `coverImage` in the share layout and `coverImage` in the picture layout (where it is the avatar) do not collide. Reusing a name across layouts is fine as long as every binder reads from its own binding. I will not merge the duplicated 702:300 sizing blocks or the two flag-row blocks here. That would mix a behavioural refactor into what should be a mechanical update.

The point needing care is mapping each old view to its new one by role, not by position. In the picture card, `entity.text` moves from `timeText` to `descriptionText`, and its visible/gone toggle on empty text has to follow it. `nickname` moves from `tagText` to `labelText`. Both the https and local-file `intoTarget` calls must point at `iconImage`, or the bitmap lands nowhere. In the share card, the `post` block and the loader must all refer to the same view, `coverImage`. I also need to confirm that `setData` followed by `rebuildViews` does what `setFlags` followed by `refresh` did. That means replacing the flags and rebuilding the child views, with no extra step such as clearing first. That needs a look at the widget itself.

Other code moves in step. The layout XML has to carry the new IDs. Other screens, such as `ResearchEditLabelActivity`, have their own binding references renamed. They also switch from the old `EventReporter.getInstance()` chain to `create()`, with `setResourceKey`, `setExtInteger1`/`setExtInteger2` and `flush`. I should search for any remaining uses of the old flag-row methods and old IDs so nothing is left referring to a property that no longer exists.

A test should inflate each of the three layouts and bind a sample entity. It should check that `labelName`, `userLabelTip`, `text` and `nickname` land in the intended views. It should check that empty `text` hides the description in the picture card, and that the flag row is gone for empty `userFlags` and visible otherwise. It should also check that the share and text cards' image views end up at screen width with a height of width divided by 702/300.